On devices with a navigation bar or other bottom system inset, our screens ignore the space it takes. The main activity's player, content area and premium dialog, and the media detail host's fragment container, are padded at the bottom by a status-bar-derived value instead. Content ends up hidden behind the bottom system UI or offset by the wrong amount. Every screen should respect the actual bottom window inset.

Today BaseActivity's insets listener stores only the left, right and top insets from windowInsets. It also sets layoutMode from AppUtils.getStatusBarHeight, then calls onWindowInsetsChanged. Subclasses have nothing else, so they pass layoutMode wherever a bottom value is needed. In ActivityMain that affects the visible rect given to insetsHolder, the padding in playerController.setContentPadding, and the premium dialog's decor view padding. ActivityMediaDetailHost does the same for its fragment container. The bottom edge is therefore padded by a status-bar height, which is probably wrong wherever the nav bar differs from the status bar. The fix is to capture windowInsets.getBottom() in BaseActivity next to the other three values and use that stored value at each of those call sites.

I keep layoutMode as it is, because other code may still rely on it. Reusing it would change its meaning. The javadoc on the listener needs to mention the bottom inset too. Argument order is worth care here: the Rect and setPadding take left, top, right, bottom, while setContentPadding takes left, right, top, bottom. The bottom value goes last in both orders. A test should check that a nonzero bottom inset reaches the visible rect and the container padding, and that a zero bottom inset gives no bottom padding.